The filter sheet composable declares its local variables with short, unclear type names such as t2.q_2, t2.n_2, t2.h_2 and t2.i_2. A reader cannot tell which locals are modifiers, which are the base modifier companion, and which are alignments, or what kind of alignment each one is. Neighbouring screens have the same problem. The locals in this file should be declared with the public Compose types they actually hold, so the layout code reads like ordinary Compose. Rendering and behaviour must not change.

Right now, invoke$lambda$0 builds the sheet from an outer column, a header row, and a button row with one or two weighted boxes. Each container follows the same steps: build a modifier, get a measure policy, read composer.P, take composer.n(), materialize the modifier through t2.a_2.c, then open the node. The logic is fine. The trouble is that every modifier local is typed t2.q_2, the root modifier is t2.n_2, and the two alignment locals are t2.h_2 and t2.i_2. A reader has to guess from usage that t2.q_2 means a Modifier, and nothing in the file says which alignment type is which.

I can work out the real types from the values. t2.n_2.s is the empty Modifier companion that every chain except the weighted supporting box starts from, so modifier should be androidx.compose.ui.Modifier.Companion. Everything produced by padding, size, background, weight, rowScope.a and t2.a_2.c is a plain androidx.compose.ui.Modifier. alignmentOption holds t2.b_2.e0 and goes into the row policy k1.o1_2.b, so it is Alignment.Vertical. alignmentVertical holds t2.b_2.s and goes into the box policy k1.p_2.e, so it is a full androidx.compose.ui.Alignment. The neighbouring screens point the same way, where t2.h_2 holding t2.b_2.e0 reads as Alignment.Vertical and t2.g_2 holding t2.b_2.h0 reads as Alignment.Horizontal. The names are a little misleading: the one called alignmentVertical is the general Alignment used by the boxes. I am keeping the names for now and letting the types make this clear, because renaming would spread into every box call.

I am changing only the declared types, not the expressions on the right-hand side. I could also rewrite the calls, such as t2.a_2.c, androidx.compose.foundation.layout.a_2.k or d_2.p, into their readable Compose names. That would be a much larger edit and riskier, since each mapping needs checking against its arguments, for example the trailing 13 and 2 masks on the padding calls. Changing the local types first is cheap and gives most of the readability. The calls can be cleaned up in a separate pass.

There are edge cases where the compiler has to agree with me. Modifier.Companion must be accepted wherever modifier is passed: padding, size, fillMaxWidth, rowScope.a and t2.a_2.c. That should hold because the companion is itself a Modifier, but the declared parameter types still need a look. The static fields t2.b_2.e0 and t2.b_2.s must be declared with types that can be assigned to Alignment.Vertical and Alignment without casts. Otherwise I have either mapped them wrongly or need a more general declared type. The return types of the padding helpers and of t2.a_2.c must also be assignable to Modifier.

The same clean-up belongs in the sibling composables that use this node pattern, including PolicyEditorScreen, AssetFormSheet and SiteDetailCard, and probably a few more. I want the same type names used consistently across them so the pattern reads the same everywhere. Comments that describe values, such as the 20 padding, the 52 and 44 squares and the 12 spacing, stay as they are, since no numbers change.

Because this only changes declared types, the first check is that everything compiles with no new casts. After that, an existing screenshot or layout test of the filter sheet should give identical output. It should cover the case with a trailing icon and an action, and the case without. With the action present, the dismiss and confirm boxes each have weight 1.0 and split the row evenly. Without it, the confirm box fills the row alone.